In HotSearchEntryMoreRecyclerAdapter, onCreateViewHolder assigns the result of its `when` on viewType to a temporary local and then returns it on a separate line. This is needless noise. The method should return the selected view holder directly, with no change in behaviour.

Right now onCreateViewHolder computes a `when (viewType)` into a local `mHolder` of type RecyclerView.ViewHolder and then returns it on its own line. The local adds nothing. Every branch, including the fallback branch that builds `ArticleViewHolder(null)`, yields a value and ends the expression. So I can return the `when` itself. The declared return type of onCreateViewHolder already fixes the result type, so the explicit annotation on the local isn't needed to widen the branches.

I'll leave each branch's inflation and construction as it is. The same pattern shows up in RepositorySearchRecyclerAdapter's onCreateViewHolder, so I'll tidy it the same way. SpecialTopicRecyclerAdapter has a `val view = null` in its else branch that can just become `ArticleViewHolder(null)`. There is no new behaviour to test. The existing view-type handling, including the null-view fallback, should produce the same holders as before, and a successful compile is the main check.